The virtual surround switch still reaches the audio profile's surround flag through the old `set_surround(...)` and `is_surround()` calls. Elsewhere the settings classes now expose their values as properties. This view should use the property form so it compiles with them and keeps the same switch behavior.

Today `VirtualSurroundSoundView` handles the switch change in two steps. It marks the switch unclickable for 1 and calls `set_surround(isChecked)` on the current headset's audio profile. Then `load()` reads `is_surround()` back, sets the switch to that value, and saves the settings. The settings side is being reworked from getter and setter functions into Kotlin properties. `DeviceSettings` now exposes `audioProfile`, `equalizer` and `eqDbArray` as vals, and other views already use `isProximitySensorOn` and `audioProfile_2` as properties. Once the profile settings class does the same, probably turning surround into a `var is_surround`, these call sites will break.

The fix is to assign and read `is_surround` directly while keeping the null-safe chain. With no headset or profile, the assignment does nothing and `== true` leaves the switch off. I won't add a shim that keeps the old functions, since that would split the API. A test should check that toggling the switch updates the stored flag, that a reload shows it, and that the switch reads off when no headset is present.